The report-order deal screen (ReportOrderDealFragment2) refers to helper and fragment classes by names and packages that do not match what the rest of the project uses. The sibling order-deal screens are being moved onto the project's actual constants holder, address and time formatting helpers, evaluate fragment and video-call progress screen. This file should follow so the module builds again. Behaviour must not change: the repair address, the hang start and end times, the attachment section for report dealing, and the video-call entry that opens the call progress for the order.

Today this fragment imports an AppComponent from a `constant` package and reads `AppComponent.ActionType.DEAL_REPORT` when it builds the AttachmentManager. It opens `VideoCallDetailFragment` from a `common.video` package when the video-call view's BBS click fires. It takes EvaluateFragment from the report_order package. It formats the area through `AddressUtils.formatArea` and the hang times through `DateUtils.formatDate`. The other order-deal fragments reference AppComponent under a `component` package and the video-call fragments under `video_call`, so the references here don't even agree with each other. That points to stale names rather than real classes, and it probably keeps this file from compiling.

The sibling fragments are moving to one set of names. The action type comes from `Constants`, and the call screen is `VideoCallProgressFragment` in a `vide_call` package. The address helper is `GetLoctionAddressJsonUtil` and the time helper is `TimeUtils`. I want this fragment on the same names. The spelling of `vide_call` and `GetLoctionAddressJsonUtil` is unusual, but those are what the code base uses, so I match them rather than rename packages here. Renaming would spread into files I'm not otherwise touching. EvaluateFragment moves to the common fragment package, which I should confirm is where it actually lives.

The real risk is that each replacement call has to mean the same thing. `GetLoctionAddressJsonUtil.getAddressAll` needs to take province, city and district names plus the same trailing boolean `false` that `formatArea` got. It also has to return a prefix that still joins directly with `getOrder().getAddress()` for the "维修地址" row. I still need to check what that boolean controls in the new helper. `TimeUtils.getTime` has to accept the raw start or end time string with the "yyyy-MM-dd HH:mm" pattern and read it the same way, whether seconds or milliseconds. Otherwise the hang info would show wrong dates while still compiling. `Constants.OrderFragmentType.DEAL_REPORT` must be the value AttachmentManager.Builder expects for report dealing. A different value would probably change which media slots it offers. `VideoCallProgressFragment.newInstance` must accept an OrderDetailBean and the int `4` that is passed today.

The edge cases in the hang section stay in their guards. An empty or "0" start or end time still shows "暂无", and only other values reach the formatter. So the formatter only has to handle real timestamps. The address path has no guard, so if any name from the order can be null, the new helper needs to handle that the same way the old one did.

Beyond this file, the other order-deal fragments get the same treatment. That includes the transfer variants and the detail-for-transfer fragment. In OrderDealForTransferFragment and OrderDealFragment2, analytics and JSON helpers move to `AnalyticsUtils` and `JsonUtil` as well. Any other remaining references to the old names still need a look. Once all callers use the new names, a project-wide search for the old class names and packages should come back empty.

For tests, the useful checks are behavioural. The repair address should read as area plus street for a known province, city and district. The hang start and end should show "暂无" for "" and "0", and a formatted date for a known timestamp. Tapping the video-call entry should open the progress fragment with the order and type 4. The attachment builder for this screen should receive the report-deal action type. Mostly I want a clean build of the module.